Tapping a category header in the task list sometimes opens or closes the wrong section. This happens after the list has changed since the header was bound. The saved open/closed state can also end up inconsistent with what the user did. Tapping a header should always toggle that header's own section, and the state saved should match the toggle that was just made.

The header's click listener is set inside the bind path and reads `position`, captured when the row was bound. After items are inserted, removed or moved, that captured value can point at a different row, so `getItem(position)` returns another header's category, and the wrong metaId gets toggled in `closedCategs`. I'll read `holder.adapterPosition` inside the listener instead. That value can be `NO_POSITION` (-1) or stale during a pending layout, so I bail out unless it lies within `0 until items.size`.

The second issue is the IO coroutine. It passes the live `closedCategs` set into `TaskListsClosedCategories`, and a later click on the main thread can mutate that set while it is being persisted. That risks saving a different state or a concurrent modification. Copying it into a `HashSet` before launching fixes that without adding locking. A test should toggle a header after the list has shifted and check which category was flipped and what was saved.